The texts fetch flow in the market repository still depends on the old error model: a generic error body type, a separate error-type enum and a dedicated maintenance body class. The sibling fetch flows are moving onto the shared `app.model` types, and this flow needs to follow so the repository layer uses one error vocabulary. Callers should see no change in behaviour. A 521 failure still reports maintenance, a body status of 401 still means logout, the other-service-member case is still recognised, a 200 reply carrying a 503 code still counts as maintenance, and a null body still ends as the -2 error.

Today `textsFetchFlow` handles a failed response by reading the error body text and decoding it as `ErrorResponse`. If the HTTP code is 521, it also decodes the body as `MaintenanceErrorBody` and returns a `Result.Error` with code "521". Otherwise it looks at the body's status code. A 401 there becomes `ErrorType.LOGOUT`, the other-service-member case carries `ErrorType.ANOTHER_SERVICE_MEMBER` with the decoded `AnotherServiceMemberResponse`, and anything else is a plain error. On success it takes the body, or the text "null" when there is none, and turns empty lists and objects into null. It then decodes `ErrorResponse` and checks `error.code`. A 503 there means it decodes `MaintenanceErrorBody` and returns an error typed `ErrorType.MAINTENANCE`.

The problem is that these three types belong to the older model. The sibling flows, such as `userModifyFlow` and the tag-product and review fetch classes, are switching to `RootData`, `ErrorCode` and `MaintenanceResponse` from `app.model`. If this file stays on the old names, the repository ends up mixing two error models, and it probably stops compiling once the old ones go away. I'll swap each use one for one. `ErrorResponse` becomes `RootData` in both decode sites, `MaintenanceErrorBody` becomes `MaintenanceResponse` in both maintenance branches, and each `ErrorType` entry becomes the `ErrorCode` entry of the same name. I'll also fix the comment about the "null" body so it names the new type. A typealias for the old names would be less churn, but it would keep the split vocabulary alive, and the other files are clearly doing the direct replacement.

The control flow, the status checks (521, 401, 503), the empty-shape rewrite and the fallback codes all stay as they are. Correctness therefore rests on the new types having the same shape. `RootData` has to expose `error` with a `code`, because this file reads `errorBodyObj.error` and `baseResponse.error?.code`. The tag-product flow reads `errorBody.meta` on `RootData`, so I still need to check which field `RootData` really has, or whether it has both. `MaintenanceResponse` needs a `data` field, and `ErrorCode` needs `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. The `meta` parameter of `Result.Error` also has to accept whatever type `RootData.error` now has.

One edge case is the missing body. "null" must still fail to decode as `RootData`, so that path still ends in the -2 error. If the new type somehow accepted a top-level null, that behaviour would change. Another is the empty-object rewrite: it relies on lenient decoding of nulls into defaulted fields, so the new classes need defaults wherever the old ones had them.

A test should feed a 521 error body and expect code "521" with maintenance data. It should check that a body status of 401 yields `ErrorCode.LOGOUT`, and that the other-service-member body carries the right type and data. A 200 body whose `error.code` is 503 should give `ErrorCode.MAINTENANCE`, and a missing body should give code -2.